The preview singletons for the form text fields no longer compile against the text-field API. They still pass `initialValue` to `outlinedTextField`, `filledTextField` and `textField`, but those functions now take the input state as `inputState`. The previews need to build and render again.

In this file, `ComposableSingletons` builds preview content. It calls `outlinedTextField` once, `filledTextField` once and `textField` twice. Each call passes an `InputState` under the named argument `initialValue`. Across the shared text-field functions, the parameter carrying the state is now called `inputState`. `textField` and `textFieldWithError` already declare it under that name, and the phone, dropdown and password fields pass it that way. So these named arguments no longer match any parameter, and the file fails to compile.

The fix is to rename the argument at each call site. The values stay the same: the seeded multi-line `InputState` and each item's `it.inputState`. Positional arguments would hide the mismatch but would depend on parameter order, so named arguments are the better choice. `outlinedTextField` and `filledTextField` probably use the same parameter name, but their signatures still need a check. The preview items now expose `label` instead of `title`, and the `it.label` uses here already read it that way. A compile plus a preview render is the meaningful check.